On Android 13 and later, the product details screen registers its two runtime broadcast receivers without saying whether other apps may send to them. The newer platform wants that stated explicitly, and leaving it open means outside apps could trigger these receivers. Both receivers should accept only the app's own broadcasts, and behaviour on older Android versions should not change.

In the resume path, the activity registers `receiver` using the field-level `filter`. It then builds a local `IntentFilter` for "CLOSEPRODUCTDETAILSACTIVITY" and registers `airplainOffReceiver` with it. Both calls use the two-argument `registerReceiver`, which leaves the exported state at the platform default. Both receivers only listen for the app's own internal signals, so they should be marked not exported. The `RECEIVER_NOT_EXPORTED` flag exists only from TIRAMISU, so I gate each call on `Build.VERSION.SDK_INT` and keep the old call on earlier releases. The `LocalBroadcastManager` registration is already in-process and stays as it is. I also fix the comment, because its "next line" wording breaks once the conditional sits between the two registrations. `Build` and `Context` probably need imports if they are not already present.

There is one edge case. If anything sends the field filter's actions from outside the app, such as a system action, it would stop arriving. I need to check where that filter is built and who sends to it. A test on API 33 and above should confirm that an in-app broadcast of "CLOSEPRODUCTDETAILSACTIVITY" still reaches `airplainOffReceiver` and that `receiver` still fires on the app's own sends. Registration on older APIs should behave as before.